The sync operation units use inconsistent, misleading names for the same inputs. The sync repository is called `taskRepository` in some units and `syncRepository` in others. The listener list appears as `backgroundJobs` or `jobList`. The third argument of `_performSyncOperation` is called `flags` in some units and `attempt` in another, though it is the same value everywhere. Rename them uniformly so the units read consistently, without changing behaviour.

In `ClearCacheOperationUnit` the constructor takes an `ISyncRepository` named `taskRepository`. It takes the `List<IJobIsInProgress>` as `backgroundJobs` and the cache list as the singular `cacheManager`, even though it holds many managers. All of these are passed straight to the `AbstractSyncOperationUnit` super constructor or stored in `cacheManagerList`. The `_performSyncOperation` override calls its int argument `flags`, while `SyncGatewayAuthOperationUnit` calls the same slot `attempt`. Neither name says what the value actually is. The code is fine; the names are the only problem.

I'll use `syncRepository`, `operationListeners` and `cacheManagers`, and `operationId` for the int. I'll do the same in the download, post, warm-up and auth units. Renaming Java parameters changes no signature, so overrides and callers are unaffected. The base class declaration of `_performSyncOperation` probably deserves the same name, which still needs a look. No behaviour changes: caches are still cleared in list order before completion is reported. No new test is needed beyond the existing ones still compiling and passing.